Service code that converts between entities, BOs and VOs still puts an explicit cast on every ConvertUtil.convert call. This happens even though the call already returns the requested type, as other services in the project rely on. The casts add noise, can hide real type mismatches and make the conversion code look older than it is. Callers should use the typed result directly, with behaviour unchanged.

In SysMqhandlerPlusService, insert casts the converted BO to SysMqhandler. The update path copies the stored row into a fresh SysMqhandler and then overlays the BO with copyProperties. The VO getter casts to SysMqhandlerVO. HomepopupPlusService does the same in getVOInfoByDomainId and getBoToHomepopup. Each cast names the same class that is passed as the target argument, so ConvertUtil.convert probably has a generic signature that returns T from a Class<T>. That makes the casts redundant. I still need to check the signature to confirm the casts can go without unchecked warnings. I am dropping the casts rather than adding typed wrapper helpers per service, since the generic method already gives that.

Runtime behaviour should not change. The null guards stay as they are: getVOInfoByDomainId still returns an empty HomepopupVO for a missing row, and the SysMqhandler getter still returns null. The update path still starts from oldSysMqhandler, so fields the BO does not carry keep their stored values. Other services probably carry the same casts and should be swept the same way. A test should pin down that the converted objects keep their field values and that the update overlay still keeps unset stored fields.